The camera only starts when the capture screen runs in the V1 flow. In any other parent flow, no camera instance is built and the preview and capture do nothing. Changing the camera configuration on a running fragment should also rebuild it correctly.

In `initCameraInstance`, I compute `isV1Flow` from whether `parentFragment` is a `V1CaptureFragment`. Right now the whole `CameraSource.Builder` chain is wrapped in `if (isV1Flow)`. So in any other flow `camera` is never assigned, yet `focusCameraWrapper(camera = camera)` still runs and `currentFacing` is set as if a camera existed. The builder already calls `.isV1Mode(isV1Flow)`, so the guard was probably never needed. I'll drop it and always build, letting `isV1Mode` carry the flow difference. That beats adding a separate non-V1 branch, which would only duplicate the preview size, fps, facing and focus settings.

The property setter re-runs `initCameraInstance` when the value changes and a camera is already set. I'll also clear `currentFacing` there, so the rebuild doesn't treat the old facing as still current. I still need to check where `currentFacing` is read and confirm that null is handled. Tests should cover two things: a non-V1 parent gets a non-null camera with V1 mode off, and changing the configuration on a live camera rebuilds it with `currentFacing` reset and then set again.